The OTP step of credit transfer has no way to act from its view model. The screen cannot submit the transfer with the code the user typed, and it cannot ask for a new code for a mobile number. The fragment's background jobs also expect the received code and the state of the OTP request under names the view model does not expose today. Without these, the transfer cannot be confirmed or resent, so the flow is stuck at the OTP step.

Today `OtpCreditTransferVM` holds `passAuthUseCase` and the replaying `errorEvents` LiveData. It probably also already keeps the received code in `otpCodeState` and the OTP request states in `otpSent`. It offers no operation for submitting the transfer or requesting a code. The real work sits in `SubmitCreditTransferLambda` and `RequestOtpLambda` in app.creditTransfer, which take the view model and push their states to the OTP result collectors (index 1 for submit, 0 for the request). So I only need thin entry points that build and invoke them. `submitCreditTransfer(code, submit)` is a fire-and-forget action from a button, so it launches in `viewModelScope` on `coroutineDispatchers.ioDispatchers()`, the same pattern `ResultFragment` uses on its view model's scope. I still need to confirm that `coroutineDispatchers` is reachable here as a constructor property. `requestTransferOtp` stays `suspend` and wraps the call in `coroutineScope`, so the caller decides the scope and waits for completion, for example when resending.

For the jobs that read `otpCode` and `requestState` (`OtpMessageJob`, `OtpStateJob`), I could add new flows and copy values into them. That would create a second source of truth that can drift. Plain getters over `otpCodeState` and `otpSent` keep one backing flow. `otpCode` is typed as a read-only `StateFlow<String>` and `requestState` as a `SharedFlow<ResponseState<*>>`. A test should check three things: submit drives collector 1 and request drives collector 0; `otpCode` and `requestState` mirror the existing flows, including replay; and a cancelled caller scope cancels the request.